The `Lordedex` facade and its settings/customer models are being converted to Kotlin. `TripDetailViewModel` still calls the old Java-style getters and no longer compiles. It needs to read the logged-in customer and settings flags through the new property API so the trip detail screen builds and behaves as before.

Today `TripDetailViewModel` calls `lordedex.getLoggedInCustomer()`. It also calls `lordedex.getSettings()` and then `getShowBasePricingInApp()` or `getInsuranceAddonsEnabled()` on the result. Those Java-style getters go away because `Lordedex` and its settings type now expose Kotlin properties. The fix is to read `loggedInCustomer`, `settings`, `showBasePricingInApp` and `insuranceAddonsEnabled` as properties.

`settings` is now nullable. I could use a safe call with a default of false, but that would quietly hide basic pricing or insurance add-ons if settings were missing. Other view models such as `ProfileViewModel`, `AccountVerificationViewModel` and `ScheduledRentalViewModel` use `settings!!`, so I do the same here to keep the old fail-loud behaviour. `getCustomer()` already returns `Customer?`, so the nullable `loggedInCustomer` passes straight through. A test should confirm that `shouldShowBasePricing()` and the `insuranceAddonsEnabled` value passed into `RentalLoaded` reflect the settings values.